When several pictures are sent in a chat, each picture's upload progress should show on that picture's own row and disappear once the upload finishes. Today the progress does not reach the sent picture's row, so users get no upload feedback.

In ChatActivity, each queued picture message gets an ImageSendProgressCallback keyed by imsg.getText() plus the row index, chatAdapter.getCount() - 1. The adapter probably tags a sent picture's progress views with the picture's local path plus its row instead, so the callback's key does not match and the list view lookup probably finds nothing. I'll build the key from DataManager.getInstance().getPicPath(), File.separator and the message text, then append the row index. This matches the adapter's tagging rather than changing how the adapter tags its views. I still need to confirm that the adapter really uses that path, and that the text is the bare file name.

In ChatActivityTest, for each chosen file at index i, the test should find the TextView tagged with the file's path, plus i, plus "_pbtv" inside R.id.chatListView. It should check that the view exists, that its text reads "0%", and that it is INVISIBLE after the upload. This pins both the per-row matching and the hiding once the upload is done.